The fixtures ad listener does not plug into the AdMob SDK the app builds against. Its parent class and its callback and show method names are unclear and do not match the SDK's AdListener and interstitial API. So the interstitial is probably never shown, and the user may never reach the fixtures screen. The listener should show the ad once it loads, and open the fixtures screen when the ad closes or fails to load.

FixturesAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c() and d(). Both a() variants start FixturesActivityFirst with the open_next/close_main transition, c() is empty, and d() calls activity.admobInterstitial.c(). These names do not line up with the SDK's documented AdListener callbacks or with the interstitial's show(). Probably the class does not compile, or the SDK never calls the overrides, so neither the ad nor the navigation happens.

I'll make the class extend AdListener and map each method to the callback its body implies. The no-argument a() becomes onAdClosed, a(int) becomes onAdFailedToLoad (errorCode stays unused), c() becomes onAdOpened, and d() becomes onAdLoaded, which calls show(). Keeping navigation in both onAdClosed and onAdFailedToLoad means a failed load still takes the user on. The ranking, point table, series and other FirstEver listeners use the same pattern and need the same renaming. A test should check that onAdLoaded calls show(), that onAdClosed and onAdFailedToLoad each start FixturesActivityFirst with that transition, and that onAdOpened does nothing.